Fragments built on MYBaseFragment show their loading indicator through the deprecated platform ProgressDialog, which they manage themselves. This looks and behaves differently from the loading indicator used elsewhere in the app. Fragments should show the same shared loading indicator as the rest of the app, driven by their view model's loading state. The per-fragment deprecated dialog handling should go away.

Right now onViewCreated observes getViewModel().getLoadingText() with the view lifecycle owner. On each emission it dismisses any existing dialog. For a non-null text it opens a new one with ProgressDialog.show, keeping it in a private loading field. That is why the method carries @SuppressWarnings("deprecation"). The fragment therefore owns a dialog lifecycle of its own that matches nothing else in the app. I want the fragment to hand loading display to the common helper, BaseViewModelKt.bindLoading from the com.ahzy.base.arch library. I will pass it the view model, getViewLifecycleOwner() and requireActivity(). The helper then observes and shows or hides loading in a single place, so the ProgressDialog import, the loading field and the suppression annotation can all be dropped.

Passing the view lifecycle owner keeps the old behaviour of not observing past the view's lifetime. Passing requireActivity() suggests the helper attaches UI to the host activity. That only works if MYBaseViewModel is compatible with whatever type bindLoading expects, probably by extending the library's base view model. I still need to check that, along with whether getLoadingText still exists or is replaced there. MYBaseActivity, if it has the same pattern, probably needs the same change. A test should check that setting loading text on the view model shows an indicator, that clearing it hides it, and that destroying the view leaves nothing on screen.